The callback classes in this module, such as TypedFunction, implement a local one-argument function interface (yt2, called through b) and return a local unit value (w18.a). Because of this they cannot be passed where Kotlin code or Java callers expect a standard kotlin.jvm.functions.Function1. A plain lambda that returns kotlin.Unit also cannot be used where these callbacks are stored. These classes should be real Function1 implementations, called through invoke, that return Unit.INSTANCE. Each case should otherwise behave exactly as it does now, including the cases that return null.

TypedFunction picks one case through $r8$classId, which is fixed when the object is built, and every case reads the single long f$0. It implements yt2, so every caller reaches it through b(Object). The drawing and builder cases (2, 3, 5, 6, 9, 11, 12) end by returning w18.a as their "done" value. Case 1 takes a ja0 handler, reads its function field b (typed yt2) and its continuation a. When both are non-null, it calls the function with f$0. If that call throws, the Throwable is wrapped in an mi6, and the continuation is resumed once with whichever result it has. Case 7 writes f$0 under PreferenceKeys.valueKey and returns null on purpose.

The problem is that yt2 and w18 are a private copy of what the Kotlin standard library already provides as Function1 and Unit. Anything typed as Function1 cannot receive one of these objects, and a Java lambda returning Unit.INSTANCE does not fit anywhere these objects are expected. The push registry test, for example, builds its collector as a Function1 lambda and passes it into PushCallback. That only works if the whole callback family speaks Function1.

I could write an adapter that wraps a yt2 as a Function1, or keep yt2 and add an invoke next to b. Both would leave two unit sentinels in use. Any code that compares results by identity against one sentinel would quietly break for objects returning the other one, and every call site would need to know which flavour it holds. It is cleaner to have TypedFunction implement Function1 outright, rename b to invoke, and return Unit.INSTANCE wherever it now returns w18.a. ComposeCallbackLambda, ActionDispatcher3 and MultiActionCallback need the same treatment. ActionDispatcher3 also switches its base from yu2 to FunctionReferenceImpl. The ja0 handler's b field has to become a Function1 so that case 1 can call invoke on it. That field, and anything else that still declares yt2 or compares against w18.a, still needs a look across the project.

Several edge cases must stay the same. In case 1, f$0 is a primitive long, so calling invoke(this.f$0) boxes it just as the b call did. The try/catch around the call must stay, so the continuation is still resumed exactly once. When either the function or the continuation is null, nothing should be called and Unit.INSTANCE should still come back. Case 7 must keep returning null rather than Unit.INSTANCE. Case 4 and the default case depend on f$0 as a start value and a query parameter, and they do not touch the unit value. The comments that mention w18.a should name Unit.INSTANCE so they stay accurate.

Nothing about dispatch changes. The switch on $r8$classId, the casts of obj to f52, ad0, ay6 and xy4, and the drawing calls all stay as they are. Only the interface, the method name and the returned sentinel move.

Tests should show the following. A Function1 lambda returning Unit.INSTANCE is accepted where these callbacks are stored, and the push registry delivers registrations through it. The drawing cases return Unit.INSTANCE from invoke, and case 7 returns null. Case 1 resumes its continuation once with the function's result, or once with an mi6 wrapper when the function throws. Case 1 does nothing when either the function or the continuation is missing.